Checking whether a time falls in a window goes through a static helper on the `Validators` object. We want it to read as a call on the `Calendar` itself, so the menu-availability check and the branch delivery-hours checks stay short and read naturally at the call site.

Right now `RestaurantMenuData` gets the current `Calendar` and only checks availability when both `availableFromTime` and `availableToTime` are set. It passes the calendar as the first argument to `Validators.isTimeInRange`, along with the two bounds. When either bound is null, the menu still counts as always available, and that stays as it is. `BranchData` uses the same helper with named `calendar`/`start`/`end` arguments, and those calls take several lines each. The check is really a question about one calendar instant, so an extension that takes the calendar as its receiver in `app.validation` fits better than a static utility.

In this file I swap the `Validators` import for the `isTimeInRange` import and call `currentTime.isTimeInRange(from, to)` with the same bounds in the same order. `BranchData` moves over at the same time, including the gap-hours split. Every other caller of the old helper probably needs a look too. A test should pin down that the extension gives the same answers the old helper did at both bounds.